Several user jobs around moments and the 我的 tab have no end-to-end coverage in the moments test class. Untested today: switching the feed back to 全国 after a city, refusing a same-sex sign-up, the VIP offer once a man has used his free looks, the conditions screen keeping an earlier choice and refusing a fourth, the daily posting limit, sharing from my tab, and uploading, reviewing, playing and deleting my photos and videos, including the too-short and third-video refusals. The suite also needs to stop breaking when one test's taps leak into the next.

The moments test class already drives jobs 19 to 24 through the real screens against the in-process server. The post-a-moment test fills every field inline: theme, conditions, content, the city picker, the date dialog and the time popup. It then checks the newest moment by taking the last element of the store's moments list and comparing its user_id. That works while one test posts once. I now want three tests that open the post screen and two that fill it, so I will pull "go to the moments tab and open the post screen" and "fill all fields" into private helpers and reuse them.

The harder problem is between tests. The app's double-tap guard, AntiShakeAUtils, keeps the last tapped view and its time in static fields. Those outlive a test, but Robolectric's clock starts again for each one. A new test that taps something the previous test tapped last (sendBtn is on both the login screen and the post screen) can be read as a double tap and ignored. Before each test I will make one call to isInvalidClick with a throwaway View, so the remembered view is something no test will ever tap. ButterKnife's re-enabling of taps is static too, and it waits for the next frame. So after each test I will idle the main looper for a second to let that pending work run before the clock resets. I prefer this to reflecting into the guard's private fields, because it only uses the public entry point.

With several tests posting, "the last moment in the store" is no longer a reliable answer. I will collect a user's moments, and likewise their media, by filtering on user_id. I will hold the store's lock while doing it, because the server probably writes from its own thread. The daily-limit test needs that count. A man who already has one moment posts a second: the screen shows "今日已发布两条" and finishes. A third post is refused with "今日已发布2条，明天再来吧", and the store still holds exactly two of his moments.

For the feed test I seed a man, a woman in another city, and three looks for the viewer today. Three is probably enough to use up his free looks. The test first picks 杭州市, then picks 全国 again and waits until both posters show along with the 全国 label. Signing up on the same-sex poster must produce "同性不可报名". Opening the woman's profile must offer a VIP dialog whose button starts OpenVipActivity. The conditions test picks four chips, expects "最多选择3个", reopens the screen and confirms it unchanged. The post screen should then still read "国内旅游|同城约会|周末要约". The invite test gains a second part: from my tab, invateBtn opens a new share sheet, and bottom_share_2 closes it.

For media, photos arrive as two ClipData items in one result. Both should appear in the grid as "审核中" and both should be stored. In edit mode, deleting one leaves one in the grid and one in the store. The first video is a temp file whose duration ShadowMediaMetadataRetriever reports. At 2000 ms it must be refused with "视频时长3~15秒". At 5000 ms it is uploaded as type 2. Tapping it opens a dialog whose VideoView plays, and backBtn stops it. Deleting it empties both the list and the store.

Finally, a user who already has two approved videos, seeded with URLs under the server's api address, sees both listed. The add button then answers "最多上传2个". Each test uses its own phone number so that the store state stays separate.